The view models build paged offer, promotion and coupon lists through loosely named extension helpers, such as fetchOffersPage. These helpers hide what each list actually is and take inconsistent parameter names. The novelty offers screen should page novelty offers for the current shop through the offers API directly and descriptively, matching the other screens.

Right now NoveltyOffersFragmentVM maps the current shop to a paged flow. When there is no current shop it uses a not-current-shop result. Otherwise it calls the fetchOffersPage extension imported from app.core.base.data, passing OffersSource.SHOP, the shop id and a medium paging config under the name config, and caches the flow in viewModelScope. The name fetchOffersPage doesn't say which offers it loads. The related helpers elsewhere also use mismatched parameters like boundsControl against pagesCount. The OffersRepository interface now has noveltyOffersPagingData(source, shopId, pagesCount, initialPage, pagingConfig), so I'll call that and drop the extension import.

I pass only the source, shop id and pagingConfig, which leaves pagesCount and initialPage at their defaults of -1 and 1. That's probably an unbounded list, unlike the home screen, which passes a pages bound. I should check that offersInteractor actually exposes noveltyOffersPagingData with the same signature. The cachedIn placement and the switch on shop-id changes stay as they are. A test should confirm that a shop id produces novelty offers for that shop with SHOP as the source, and that a missing shop still yields the not-current-shop state.